The generated view binding classes, FragmentPaymentErrorBinding among them, look up each child view through a ViewBindings helper with the unclear name `a`. That name says nothing about what the call does and probably does not match the helper the current ViewBindings library exposes. Every binding class should call the library's descriptively named child-view lookup instead. Binding must behave exactly as today: required views are checked in the same order, and a missing view still makes bind fail.

Today `bind` in FragmentPaymentErrorBinding walks a labeled `missingId` block. For each required view it sets `id` to the resource, fetches the view with `ViewBindings.a(rootView, id)` into a typed local (FrameLayout, AppCompatImageView, ConstraintLayout and so on), and breaks out on null. The reported id is therefore the first absent one. The weak point is only the lookup call. `a` is an unclear name, and code that depends on it is hard to read and probably fragile against the ViewBindings API the project builds with.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every lookup. It takes the same arguments and returns the same generically typed, nullable view, so the null checks and typed locals keep working unchanged. I could instead call `rootView.findViewById` directly, but the library helper is the standard call in binding classes, and using it everywhere keeps them uniform. I leave the check order and break logic alone. The existing comments depend on that order, for example "title_textview is reported only when the three views before it were all found".

The same swap has to happen in every other binding class that uses `a`: FragmentPaymentFailureBinding, FragmentDeleteCardDialogBinding, CustomToastBinding, ActivityPaymentTipsBinding, DialogCpsdkThreeDsBinding, and probably more. I still need to search the project for leftover `ViewBindings.a` callers. A test should bind a complete layout and get non-null fields. It should also bind a layout missing two required views and check that bind fails for the earlier one.